The theme colors are read through several differently named locals and field names across the UI code: LOCAL_COLORS, colorsLocal, localColors, COLOR_LOCAL, KEY, CURRENT, and others. The primary color is also spelled in more than one way. This makes it hard to tell whether two screens read the same theme, and it makes renames fragile. I want every place that reads theme colors, including the pinned top bar and the conditional color path in this class, to go through one colors local with one consistent set of color field names. What each screen renders should not change.

In this class, the pinned top bar works out a fraction from the behavior's collapsedFraction. The value is 1 when that fraction is above 0.01 and 0 otherwise, and it feeds an animated surface color. That code stores GetTextAfterCursor.LOCAL_COLORS in a local typed as CompositionKey and then reads surfaceColor from the consumed GetExtractedText. A separate branch, taken when z3 is true, reads primaryColor from the same local. Other parts of the project are moving to a single LOCAL_COLORS whose declared type is StartWrapper, and the colors object exposes the primary color as primary. So this file has to follow both changes, or it will stop compiling.

I am keeping the edit small here. The colorsKey local gets the new key type, the CompositionKey import goes because nothing else in this class uses it, and the StartWrapper import comes in. The primaryColor read becomes primary. I considered dropping the colorsKey local and passing LOCAL_COLORS inline, as the z3 branch does. I am keeping the local anyway so the structure of the surface call stays the same. The surfaceColor read, the 0.01 threshold and the group ids passed to viewTranslationCallback all stay exactly as they are.

Other files already move to LOCAL_COLORS. I still need to check the files I have not touched for any leftover references to the old key names or to primaryColor. A test should pin down two things. A top bar just at or below the 0.01 threshold still animates toward the plain surface color, and one above it animates toward the other color. With z3 true, the resolved color must equal the theme's primary value.